The launch options for the daily-task React Native screen are built from two nested bundles named only `bundle0` and `bundle1`. Nothing tells a reader which one is the screen props and which is the route params, so the nesting is hard to follow. Give them descriptive names, and keep the launch payload exactly as it is.

In `getLaunchOptions`, an outer `bundle` holds `bundle0` under the key "screenProps". `bundle0` carries "initialRouteName" set to "H5" and, under "initialRouteParams", `bundle1`. `bundle1` carries "url" = "dayTask" and "title" = "每日任务". The numeric suffixes say nothing about what each bundle is. A reader has to trace the put calls to see that `bundle0` is the screen props and `bundle1` is the route params. The existing comment already explains that nothing comes from the intent.

The key names themselves give the right names: `screenProps` and `routeParams`. I rename only the locals. The keys, the values, and the order of the put calls stay the same. `bundle1` is still put into `bundle0` before its own entries are filled, and that is fine because a Bundle is held by reference. Since the change is a rename inside one method, nothing else needs to change. A test could assert that the returned bundle has screenProps/initialRouteName == "H5" and initialRouteParams with url "dayTask" and the same title.